The ad classes no longer agree on where the shared banner and interstitial contracts live or what their callbacks are called. Some import them from one package, some from another, and callback names differ between ad types. Everything should build against a single shared contract with one consistent callback vocabulary.

BannerAdLoader imports BannerAd and BannerAdListener from com.elroren.common.ads.base. The MoPub and StartApp banner classes import them from com.elroren.common.ads.interf instead. The interstitial side has the same split. Callback names also drift: banner listeners use onAdFailed and onAdLoaded, while the interstitial preloader's load listener uses onAdLoaded and onAdFailedToLoad. These are different packages, so the loader and the ad implementations probably disagree about which BannerAd type they share. I'm moving every user onto com.elroren.common.ads.core and shortening the callbacks to onLoaded and onFailed, with onShown, onDismissed and onFailedToShow for showing.

In this file I only swap the two imports and rename the two overrides. The fallback behaviour stays exactly as it is: on failure it removes the unit and calls showUnits again. The AdMob banner factory also implements these listeners and still needs a look, and so does any other implementer. A compile of every module is the real check. A test should confirm that a failing banner still falls through to the next enabled unit.